The home screen's event handling no longer matches the current fragment-argument, deep-link parsing and scheduling-modal APIs, so it does not build. It needs to follow those APIs again, and tapping a scheduling link must not crash when no scheduling dialog can be made for the URL.

Right now HomeEventHandler packs InviteFragment.Config(false) into navigation arguments through ConfigurableFragment.ARGS_BUILDER.build. It classifies URLs with DeepLink.EngageLink.parse. It also treats schedulingModalFactory.create(url) as always returning a dialog. Those shapes no longer line up with the surrounding code: the argument helper is now ConfigurableFragment.buildArguments, parsing sits on DeepLink itself, and the factory can return null. I switch the call sites to the current entry points. I also update the nearby comment so it names the right helper and does not mislead.

The nullable factory result is the real behaviour question. I could assert non-null, but that would crash on any URL the factory rejects. Returning false instead keeps to what the method already does for rep users and for links that are not scheduling links: it reports the URL as unhandled so it probably falls through to browser handling. A test should check two things. A scheduling link whose factory result is null returns false and shows no dialog. A non-null result still shows the "WebviewDialog" and the handler reports the link as handled.